The dictionary resolver in DatabaseDictionaryService still goes through Annotation's getter and setter for the content text and the chosen dictionary. Annotation is now used through its public fields, so resolve needs to read and write those fields directly. Colordict and web-dictionary matching, and saving the chosen dictionary, must behave as before.

Today resolve reads the note text with getContentText(). If the trimmed text equals "android://colordict" ignoring case, or the Colordict condition holds, it looks up "Colordict" by name. Otherwise it scans the first three WebDictionaries values for one whose lowercased name appears in the text. When a dictionary is found, it records it on the annotation with setDictionaryId(base.id) and saves through annotationService. I am switching these calls to field access: contentText for the text and endPageIndex for the stored id.

The name endPageIndex is unclear for a dictionary id, so I need to check in Annotation and its persistence that this field is really where the dictionary id is kept before relying on it. The null check on content only guards the Colordict test. The web-dictionary loop reads contentText without one, as before. A test should pin down that each branch returns the matched dictionary and saves the annotation with base.id in that field, and that nothing is saved when getByName returns null.